If the phone is rotated while the splash screen is showing, the app can open the home screen twice, or from a splash instance that is already gone. Turning the device during the splash delay should still lead to exactly one home screen.

Today `startHomeRunnable` starts `HomeActivity` and calls `finishAffinity` whenever `isFinishing` is false. `onDestroy` removes the callback from `mHandler` if it was initialized. A rotation, however, destroys the old instance without finishing it, so `isFinishing` stays false. If that instance's runnable still runs, for example through a path the `removeCallbacks` call does not cover, it launches home as well as the new instance. I will add `!isDestroyed` to the guard, so a torn-down instance never starts anything. I keep the existing removal, because it is cheap and still useful.

The companion `splashScreenActivity` also keeps pointing at a destroyed instance, while `mRunnable` and `showUpdateDialog` dereference it with `!!`. I will null it in `onDestroy` and reword its doc to say the instance must be alive. The callers that use `!!` probably still need checking, since they would now throw on null instead of acting on a dead activity. A test should build the splash, wait briefly, recreate it, let the full delay pass, and then assert that exactly one `HomeActivity` start was recorded.